The show-car orders screen has fallen out of step with the rest of the dealer app. The shared title-bar MVP base activity is now typed by its view contract and presenter, and other screens already declare those types, but this one still extends it untyped. Its six status tabs (全部, 待审核, 待发车, 待收货, 已收货, 已拒绝) should each show only orders in that status, with 全部 using an empty status. They need to build and filter correctly again.

ShowCarOrdersActivity extends MVPTitleBarActivity with no type arguments, even though the base class now takes a view contract and a presenter type. BindBankCardActivity and ChangePhoneActivity now declare both and return their concrete presenter from createPresenter instead of BasePresenterImpl. This activity already returns ShowCarOrdersPresenter and implements ShowCarOrdersContract.View, so declaring the base as typed by ShowCarOrdersContract.View and ShowCarOrdersPresenter is enough. The presenter probably still needs a look to confirm its declared view type matches that contract.

The tab setup has a second problem. FragmentPagerItems.with(this).add takes a title, a fragment class and an arguments Bundle, because FragmentStatePagerItemAdapter builds each fragment itself from the class and fills in those arguments. The current code passes OrdersFragment.newInstance(status) in that slot, which probably returns a fragment rather than a Bundle. So the status likely never reaches the page. I could drop the pager-item helpers and hand-build a list of ready fragments, but that would bypass the adapter's own rebuilding. A plain instance would also be lost when the state adapter recreates the page. Instead, OrdersFragment gets a companion helper, args(status), that returns just the Bundle under the key the fragment already reads. newInstance can keep using that same Bundle so the key lives in one place.

Tab order and titles stay as they are. 全部 keeps the empty status, and the constants from STATUS_COMMITTED through STATUS_REJECT are reused. ShowCarDetailActivity also compares against STATUS_DELIVERY and STATUS_RECEIVED, so their values must not change. A test should check that each page's fragment ends up with the matching status in its arguments after the adapter creates it, including the empty status for 全部.